In the work-thermometer settings screen, moving away briefly (for example opening another app, or a dialog or activity that pauses the fragment) cancels the download in progress. When the user returns, the loader and the data never come back. The download should keep running across pause and resume and stop only when the fragment's view is torn down. The fragment should also stop holding its view after that point.

At present `onPause` calls `compositeDisposable.clear()`. The subscription that downloads the data registers its Disposable in `onSubscribe`, so any pause disposes it. As the existing comment says, a cancelled download delivers neither `onComplete` nor `onError`. After a plain pause and resume, the loader set visible in `onSubscribe` is never resolved, and the result is silently lost. The subscription is tied to the view's lifetime, since a later `onCreateView` adds a new one. So the clearing belongs in `onDestroyView`, not `onPause`. I keep `clear()` rather than `dispose()` so the container stays usable when the view is recreated. I call it before the WebView is torn down so no callback touches a destroyed `chartWebView`. I also update the `onSubscribe` comment to name `onDestroyView`.

`onPause` still dismisses the login progress dialog. While I'm in `onDestroyView`, I null out the `view` field so the fragment doesn't keep the old hierarchy alive on the back stack. Code that reads `view` probably needs a check that it can't run after destroy. A test should pin two things. Pausing and resuming mid-download must still deliver completion. Destroying the view must dispose the subscription.